In the migration test for a store at version 0, the expected current UsersDB schema string is written out literally in one assertion and declared again as a local further down. The expected schema should be stated once, so the test cannot drift out of sync with itself.

The test storeAtVersion0GainsRequiredDeptAndCourseGradeOnce first migrates a version-0 store and asserts that schema.UsersDB equals the literal "id!,unique_id!,dept!,course_grade!". It then declares a local `current` holding that same string, and uses it to start on a version-1 store and check that the schema stays put. The first assertion duplicates a value that the test already names a few lines later. If the required columns ever change, someone could update one copy and miss the other, and the two halves of the test would then check different targets without anyone noticing.

I'll move the declaration of `current` to the top of the test and use it in both schema assertions. Behaviour stays the same. The version is still expected to be "1", and the unique_id check against "abc" is left as is. The test still pins down two things: a migrated store lands on exactly this schema, and starting on an already-current store leaves it untouched. No other code needs to change.